The HTML fetch task reads the country's HTML content from the server JSON through the old `JsonFields.get` accessor. The other parsers read JSON fields through `getValue`. The fetch task should use that same accessor, so all parsers share one naming and one behaviour. The decoded category, language and HTML per entry must stay unchanged.

The task loops over the `htmlContent` array. For each entry it reads `content`, `lang` and `html` as strings. It maps `content` to a `ContactCategory` with `fromLabel`, where an unknown label gives null and that null is passed on. It then Base64-decodes `html`. All of these reads go through `JsonFields.get`. The advisory parser now being moved into the models package already calls `JsonFields.getValue` with the same `(object, key, class)` shape, so I am aligning this task with that accessor. Keeping two spellings would let them drift apart.

I am keeping the call shape and the casts exactly as they are. Only the method name changes, so I am not adding a wrapper or a deprecated alias. I still need to check whether `getValue` throws or returns null on a missing key the same way `get` did. A null `htmlContent` would fail at `length()`, and a null `html` would fail in `Base64.decode`. Any other callers of `get` probably need the same rename. A test should feed a small JSON sample with a known label, an unknown label, and a Base64 HTML body, and confirm that the category, language code and decoded bytes come out as before.